The parcel shop map layout no longer compiles against the classes it builds on. Its parent layout, the parcel shop item model and the phone text view now expose some members differently than before: some as plain setter functions, some as Kotlin properties. The map layout still uses the old access style everywhere. It must build again and keep its current behaviour, so the map card opens, expands, collapses and hides on tap and fling exactly as it does today. The other parcel shop layout needs the same treatment.

The map layout subclasses a base parcel shop layout and drives it through a few members. In `init` it turns off the more button, turns on its padding, hides the map tab and installs a click listener that calls `toggleVisualState`. `setParcelShop` sets the marker text from the item's position, stores the item, fills in the content, marks the marker image as selected and makes the card visible. The tap toggle and the two fling handlers read the item's state and then move the card between HIDDEN, VISIBLE and VISIBLE_EXPANDED_DETAIL. All of this uses property-assignment syntax: `moreButtonVisibility = false`, `visualState = …`, `selectedMarkerImage = true`. The item's state is read through `parcelShopItem.getVisualState()`, and the phone field is enabled with `setEnable(...)`.

The shapes behind those calls have changed. Property syntax on an inherited member works when the member is a Java getter/setter pair or a Kotlin `var`. The base layout now probably declares these as ordinary Kotlin functions named `setX`, and Kotlin gives no property alias for those. So `setMoreButtonVisibility(false)`, `setHideMapTab(true)`, `setClickListener { ... }`, `setMarkerText(...)`, `setSelectedMarkerImage(true)` and `setVisualState(...)` have to be called directly. The reverse has happened on `ParcelShopItem`: its visual state is now a Kotlin property, so `.visualState` replaces `getVisualState()`. The phone text view now exposes `enable` as a property. `super.parcelShopItem = parcelShopItem` already uses property syntax and stays as it is.

I will adapt the call sites rather than add property wrappers to the base layout. The sibling `MercuryParcelShopLayout` already calls `setMarkerText(...)` as a function, so the function form is what the base layout is converging on. Adding `var` shims in the base just to keep this one file unchanged would create two ways to set the same thing. The mapping is one to one, so it should not change any behaviour.

The behaviour must stay exactly the same, and the order of calls matters. In `setParcelShop`, the item must be assigned before the content setup and before `setVisualState(VISIBLE)`. In `onFlingUp` from HIDDEN, the state change still comes before `onHidden(false)` and `onExpand(false)`. In `onFlingDown` from VISIBLE, the state goes to HIDDEN and the hidden callback still waits the 200 ms delay on the main looper. Each fling handler still finishes with `setSelectedMarkerImage(true)` in every branch, including the no-op `else` branch. The tap toggle still leaves any state other than the three named ones unchanged. I should check that `setVisualState` in the base still writes through to the item, because the toggles read `parcelShopItem.visualState` back on the next gesture. If it no longer does, the card would get stuck.

Beyond this file, `MercuryParcelShopLayout` needs the same edits: `super.setParcelShopItem(...)` becomes property assignment, and `setEnable` becomes `enable =`. Nullability on several MVP view interfaces is shifting as well. `hasWhatThreeWords`, `setLocation`, `setW3WText` and `showExceptionMessage` now accept nullable strings, and `refreshParcelShops` now takes a non-null list. Their implementers and callers probably need a look so that they match.

For tests, I want to pin down the state machine, not the syntax. Tapping from HIDDEN should give VISIBLE, tapping VISIBLE should give expanded, and tapping expanded should return to VISIBLE. A fling up from HIDDEN should report not hidden and not expanded, and a fling up from VISIBLE should report expanded. A fling down from expanded should report not expanded, and from VISIBLE it should report hidden only after the delay. In every fling case the marker image should end up selected. A binding test should check that `setParcelShop` leaves the card VISIBLE and that the marker text equals the item's position.